The J81 test for home internet (FTTH) on my Metfone's Internet tab covers too little. It builds MetfoneServicesActivity straight from an intent, types a known account and the right owner ID, and only checks that a detail sheet appears. It never checks what the sheet says. It does not test a wrong ID, following the account, its row on the tab, or unfollowing it. I want the test to reach the tab the way a user does and to cover that whole path, so that a regression anywhere in the FTTH follow flow fails the test.

Right now searchAndVerifyAccountShowsIt signs in with "855971234567" and builds MetfoneServicesActivity with INTENT_TAB_WIFI set to true. After a pause it sets the search field to "FTTH0001" and clicks search. It waits for a DialogOptionNormal, fills edt_reason with "010203040", clicks btn_right, waits for a RequestDetailBSDialog and asserts that it is showing. Its own comment says the sheet's texts are not bound yet, so nothing about the content is checked. It also skips the launcher and home screen. The phone number does not start with the 855 88 prefix that the shared self-care helper treats as a Metfone line, so the test would probably not even reach self-care through the real entry point.

I mean to use the shared SelfCare helper, the same one the J79 and J80 tests are moving to. It starts the app from the launcher intent, goes through the splash to MainActivity, taps the "Self-care" tile and picks a tab. The call SelfCare.selfCare(SelfCare.PHONE, "Internet") gives me the activity on the Internet tab. I could keep building the activity from an intent, but then the test would miss the wiring from home's tile to the tab. I'll also add @GraphicsMode NATIVE so the png screenshots render. Driving the app through AppRun.type and AppRun.tap, not setText and performClick, keeps input closer to what a real user does.

The flow I want to cover goes like this. I search for "FTTH0002". First I give a wrong ID, "777888999", and wait for a new dialog, not the verify dialog itself, that contains the server's message "The ID number does not match this internet account". Then I retype the ID as "020304050" in the same verify dialog and confirm. The sheet must show the owner "Chan Sophea" and "FTTH0002". Tapping btnFollow should record the follow on the stub server. I read that through ExtrasState.of(...).player(...).followedFtthAccounts for the test's account, waiting until it contains "FTTH0002". Checking the server state makes sure the request actually went out, not just that the UI changed.

Next the account must appear in accountRecycler as a row containing "Chan Sophea". Tapping ivDropdown expands its actions. I look the row up again before tapping llUnfollow, because the expand can rebind the row and leave the old view reference stale. Unfollow asks for confirmation through another DialogOptionNormal, and I confirm with btn_right. Then I wait for the server set to drop "FTTH0002" and for the adapter count to reach 0. Inside that wait I keep calling AppRun.pass(20), because the list probably refreshes only after a later response is handled. The test ends by asserting both facts outright.

Some things need to be in place for this to work. The stub server must know FTTH0002, its owner Chan Sophea and the ID 020304050. It needs the mismatch message and follow and unfollow endpoints that update followedFtthAccounts. SelfCare must provide dialog, texts, rowWith and png for dialogs. The sheet's binding also has to fill in the owner and number, since the old comment says it doesn't. I still need to look at each of these as I go.

The test should pin down several things. A wrong ID is refused with the server's own wording. The right ID opens a sheet that shows the owner and the number. Follow persists on the server and lists the account on the tab. Unfollow, once confirmed, removes it from the server and empties the list.